ChecklistViewModel imports Folder2 twice: once under its own name and once under the alias Folder. Both names appear in the class, so readers cannot easily tell whether Folder and Folder2 are different types, and searching for Folder2 misses some of its uses. The class should refer to the type by one name, Folder2, throughout. Nothing about behaviour should change, and callers that pass folders into the folder-selection and move-to-folder methods should keep working as before.

Today the view model imports com.tallatia.tallatia.mystuff.data.Folder2 both plainly and as Folder. The two names point at the same class, and they are mixed. The folderPicked event is typed with Folder. The handleFolderSelection and moveItemToFolder parameters use Folder. So does the ErrorCallback observer inside moveItemToFolder, including its onNext parameter. Elsewhere the file uses Folder2 directly. The alias adds nothing except the false impression that there is a separate Folder model, so I want to drop it and spell the type as Folder2 everywhere.

I could instead keep the alias and rewrite every Folder2 mention as Folder. That would leave this file naming the class differently from the rest of the codebase, and it keeps the indirection that causes the confusion. Removing the aliased import and replacing each Folder use is the smaller and clearer move. Because the alias resolves to the same class, the compiled signatures of folderPicked, handleFolderSelection and moveItemToFolder stay exactly the same. Java callers and observers of folderPicked are therefore unaffected, and the @JvmField exposure does not change.

The main risk is a leftover use of the bare name Folder somewhere I have not reached. Once the import is gone, that would fail to compile, so the compiler catches it rather than letting it slip through. I still need to check that no other import or nested type named Folder exists in this file; if one did, it would quietly take over and change meaning. No new test is really needed. Existing tests around folder selection and moving an item to a folder should still pass. A successful build is the main confirmation.